The long-click handling for language items no longer compiles against the current keyboard and language APIs. It imports `KeyboardStrategy` and `UserSetLanguageModel`, which are no longer present under those names. It also posts `ToggleOptions` with only two arguments, while the rest of the app now sends the full set of options. The file needs to build again. Toggling a language model on long click must keep refreshing subscribers exactly as it does today.

The dispatcher imports `app.keyboard.layout.KeyboardStrategy` and `keyboard.language.UserSetLanguageModel`. In two places it casts `language.model` to `UserSetLanguageModel`, calls `ModelRegistry.toggleModel`, and posts `ToggleOptions(true, true)`. The second place runs only when `listener.reversed` is false, and it still returns true in either case. The types now live as `KeyboardLayoutView` and `LanguageModel`. I could rename every use in the body, but aliasing the imports (`KeyboardLayoutView as KeyboardStrategy`, `LanguageModel as UserSetLanguageModel`) keeps the body and its comments untouched. This is the same aliasing the action click listener now uses for the language model, so the codebase stays consistent.

For `ToggleOptions`, the other callers now pass five positional values. The tab listener posts `ToggleOptions(false, true, false, false, 12)` and the preset path posts `(true, false, false, false, 14)`. My guess is that the two-argument form relied on defaults that no longer apply, or are no longer what callers pass. I'll write `ToggleOptions(true, true, false, false, 12)` at both call sites. The first two values stay as they are, the other two booleans are false, and the flags value is 12, matching the tab listener. The ordering comment still holds: the model is toggled before the post, so subscribers read the state that has already changed. It is worth checking the constructor's parameter order before settling on these values. A test should long-click a language item with reversed unset and expect one toggle, then one event carrying true, true, false, false, 12. With reversed set, it should expect no toggle and no event, while the click still counts as handled.